The repository still reaches for the old API client and older request field names. The client entry point and the app-list request's fields have been renamed elsewhere, so it no longer lines up with them. Bring it in line so the code builds and app-list fetches send the intended sort order and filter.

Right now SaaApiRepository2 rebuilds its retrofitService from SaaApiClient.getRetrofitKtService, passing sharedPreferencesContainer.backendToken. It does this in refreshService and again at the end of the class. The app-list call passes request.type and request.query into getDevicesMachineApps. The renames that come with this change point the service factory at SaaApiProvider.getKtService, and the request now exposes sortOrder and filter in place of type and query. The related activity code gets the same treatment, for example isLoggedIn becoming a function call. I switch both service-creation sites together so no path keeps the old name. I keep refreshing before each call so a token that changed after construction is still picked up.

I keep the argument order offset, sortOrder, limit, total, filter, which matches the old positions. I still need to check that the parameter order in getDevicesMachineApps really maps sortOrder and filter to the same query parameters. A test should confirm that the fetch sends sortOrder and filter values and uses the current token.